After a driver update on the RS integration screen succeeds, the server's confirmation message is never shown, because only failed updates surface a message. The reset of the invoice list refers to state fields that do not exist. A submission can also stay marked as in progress after the update finishes. Users should always see the server's message, get a freshly reloaded list, and be able to submit again.

Today the success branch of the update-driver collector only calls successMessageState when isSucceed is not true. When the update succeeds it sets loadingState and calls viewModel.getPODInvoice(), and the server message is dropped. I'll set the message state first, unconditionally, and keep the reload for the succeeded case. That way the toast shows on every success response. loadingState also copies podInvoiceList and selectedPODInvoice, but the contract's State has rsList and selectedRs. I'll rename those so the reset really clears the list, sets page to 1 and clears the selection. getPODInvoice then appends rows onto an empty list. resetState only hides the sheet. It should also clear isSubmitting, because updateDriver sets that flag and returns early while it is true. I need to check that resetState is actually called when each result arrives. It is private today, so I'll make it public.

I'm also marking the companion helpers @JvmStatic and exposing resetState, so they can be tested directly without a view model. getPODInvoice becomes non-private in the view model so this class can call it. Tests should check that successMessageState sets the toast to the first message, or to an empty string when there is none. They should check that resetState clears showUpdateDriverSheet and isSubmitting. They should check that loadingState empties rsList, sets page to 1 and Loading.LOADING, and nulls selectedRs.